The passenger base fragment's API has changed, and the help screen no longer compiles against it. The help screen still overrides `getStatusBarColor()` as a function and looks up its buttons through `contentView`. It needs to build again and keep working the same way. That means a transparent, fullscreen status bar, and the FAQ, contact-us and tickets rows still responding to taps.

The help fragment still uses the old base-class surface. It overrides `getStatusBarColor()` as a function returning `android.R.color.transparent`. It also finds `view_faqs`, `view_contact_us` and `view_tickets` through `contentView` and sets click listeners on them. The base fragment now exposes the status bar color as an overridable property, the way `title` and `isFullscreen` already are here, so the function override no longer matches anything. `contentView` is probably gone as well. The sibling fragments (about, feedback, hint, ride history detail) are all moving to `rootView` for view lookups, and I will do the same. I could have used `requireView()` instead, but two siblings are dropping it, so staying consistent with `rootView` is better.

The fix is to make `statusBarColor` a property getter that still returns transparent, and to switch the three lookups to `rootView` while keeping the `!!` assertions. Behavior should stay identical. A test should open the help screen and check three things: the status bar is transparent, it is fullscreen, and tapping FAQ still launches the support screen.